The WebProxyApiService interface imports RxJava's Observable under the unclear alias q_2. Its return types read q_2<A<String>>, which hides what the methods return and makes the interface hard to read. The methods should show Observable directly, with no change in behaviour.

The interface declares three Retrofit proxy methods. The first takes query params and headers. The second is a form-encoded POST with a field map. The third is a POST with a JSON body string, where the content type is fixed and any passed headers add to it. All three return io.reactivex.Observable, but the type is imported as q_2, so the signatures read q_2<A<String>>. The alias has no meaning to a reader. The fix is to import Observable plainly and spell out Observable<A<String>> in each return type.

Renaming the alias to something clearer would still hide the real type, and a plain import is what the rest of the codebase is moving to. Because an import alias only changes the name, callers and Retrofit's call adapter see the same type, so nothing else should need to change. I still want to check that no other reference to q_2 remains in this file. A test only needs to confirm that the module compiles and the proxy calls still return Observables.